Code that holds a tournament through its interface cannot get the ID the registry knows it by, and cannot ask how many matches have started. Removing a listener gives no sign whether anything was removed, while running an action returns a result nobody defines. The interface should expose what callers need.

Today the Tournament interface declares removeListener as void and execute as boolean. Neither Javadoc says what a return value would mean. Callers cannot find out whether the listener they passed was registered at all. Callers of execute get a boolean with no documented meaning. I'll make removeListener report whether a listener was actually removed and make execute return nothing. Extending the execute docs instead would lock in a result no one relies on. The removeListener Javadoc probably needs a line explaining the new return value.

I'm also adding getId, the ID the registry looks a tournament up by, and getPlayedMatchCount. ChessTournament already computes the played count as getMatchCount minus the pending matches, so the running match is included. The contract states that explicitly. Every implementation needs updating: it must return a boolean from removeListener, drop the return from execute, and supply an ID. Callers that used execute's result need a look. Tests should pin that the played count includes the running match and is 0 before any match starts, that removing an unregistered listener reports false, and that the ID is what the registry finds the tournament by.